Cached circle data is read and written in inconsistent places. The people page and the circle-memberships lookup read their cached circles from the provider's options store, but a refresh writes to a separate data store, and the fallback path for the following circle reads that separate store too. A refresh therefore may never show up where the readers look. I want one cache of the viewer's circles and system groups, stamped with its build time, that every reader and writer uses. The one-hour freshness rule, with an entry exactly an hour old still fresh, must keep working.

Today kind 7 of MultiCaseFunction gets a CircleCacheEntry. If bit 1 of its bitField is set and the entry is no more than HOUR_MILLIS old, it builds options from circles and metadata. Otherwise it fetches circles and the graph, calls dataStore.update with both futures, and only logs a failure of that update. Kind 8 scans the cached circles for the first one with isFollowing and remembers it on the repository. If none is found, it reads dataStore.read() and chains kind 6. The callers, PeopleServiceImpl and CircleMembershipsService, feed these functions from options.load() and options.get(). So the entry they check comes from a different store than the one refreshes write to.

That split is the root cause. Freshness is judged against a store the refresh never touches, so a stale entry can keep forcing refetches, or an updated cache can be ignored. I want one store with a read operation and a load-and-cache operation. Every caller and both branches go through it. The cached value becomes a single message, CircleList, holding timestampMillis, viewerCircles and systemGroups. That gives readers and writers one shape to agree on.

I could keep CircleCacheEntry and copy it between the two stores after each update. That would keep two sources of truth and a race between them, so moving everything onto the settings store is simpler. The method that remembers the following circle becomes applyChange. The result mapping in kind 8 moves to SwitchingFunction with the same kind number, 3. I still need to check that its case 3 does what CircleResultFunction's did. The RpcStatusException fallback through DispatchingFunction with the original entry stays as it is.

Edge cases stay the same in meaning. A null entry skips straight to fetching. An entry whose bit 1 is not set is treated as stale even if its timestamp looks recent. The age check stays inclusive with <=. In kind 8, only the first following circle wins, and a cache with none falls through to the read-then-kind-6 path. A failed cache write must still not fail the options result. The final combine still waits on all three futures.

Besides this file, the two callers switch to settings.getCached(). Whatever else used dataStore or options for circles probably needs the same move, and the old entry type can go once nothing uses it. Tests should cover several cases. An entry exactly HOUR_MILLIS old is served from the cache, and one a millisecond older triggers loadAndCache. An entry without bit 1 refetches. Kind 8 returns and applies the first following circle. Kind 8 with no following circle reads the same store that loadAndCache writes.